In the chart debug screen, the fallback branch for an unrecognized data-set label passes its "Impossible state" message to a call whose purpose is unclear. That makes the message hard to find and its handling hard to trust. Unexpected labels should be reported clearly as errors through the app's normal logging.

In ChartDebugActivity the `when` over `label` builds series such as the "DataSet" one from buildYearSeries(). Its `else` branch passes "ChartActivity error: Impossible state $label" to `o.a.a.a(...)`. That name is unclear: nothing in the file says what it does with the message or whether it logs at all, so a bad label may go unnoticed. I want that branch to log at error level through Timber, which is a standard logging entry point. I'm switching to `Timber.e` with the message text unchanged and adding the `timber.log.Timber` import. I'm not throwing, because this is a debug screen and an odd label should not crash it.

The project's Timber dependency and any planted tree still need a look, since without a tree the log goes nowhere. I should also check for other uses of `o.a.a.a` elsewhere. A test could feed an unknown label and assert that an error-level log containing the label is recorded.